The light orb from the Ultimate Light spell currently behaves like every other light orb. Near the end of its life it starts blinking, and once it reaches its maximum lifetime it disappears. The Ultimate Light orb should instead be permanent, so it neither blinks out nor goes away and keeps lighting its spot indefinitely.

In the orb's tick, `getOrbAge()` is incremented. Once age reaches `MAX_LIFETIME` the entity is discarded via `m_146870_()`. On the server side, once age is at or past `BLINK_START`, the orb toggles its visibility and light every 10 ticks. Nothing separates one orb from another, so the Ultimate Light orb goes through the same fade-out and removal. I want a per-entity marker, and the orb's persistent data is a convenient place for it. I read a boolean "permanent" with `m_128471_`, which returns false when the key is absent, so ordinary orbs keep the current behaviour. That flag then gates both the lifetime check and the blinking condition.

Age still increments for permanent orbs, which is harmless. The spell code that spawns the Ultimate Light orb has to set this key, and I need to confirm that persistent data survives a chunk save and reload, since otherwise a reloaded orb would start expiring. A test should check that a flagged orb stays alive and lit past `MAX_LIFETIME`, and that an unflagged orb is still removed.